The checkpost Volley listeners name their back-reference inconsistently. Some hold an `owner` and reach the activity through `outer`, others through `checkpost`. This makes the listener code hard to read and compare. The wanted outcome is one uniform naming for the task reference and the activity it wraps across these listeners, with no change in behaviour.

Right now CpTaxErrorListener stores its `checkpost.TaxDetailTask` in a field called `owner`, and on a failed request it hides the registration progress bar through `owner.outer.regnProgressBar`. The sibling CpTaxResponseListener follows the same `owner.outer` pattern. The VehicleLookupTask listeners use `owner.checkpost` instead. The same concept carries two or three names, and "owner" also clashes with the owner-name and owner-address fields these listeners fill in. I am renaming the field and constructor parameter to `task` and reaching the activity through `task.activity`. That makes every listener read the same way.

This depends on TaxDetailTask exposing its enclosing activity as `activity` rather than `outer`, so that task class has to change alongside this one. VehicleLookupTask needs the same change, and I should probably search for any other reader of `outer` or `checkpost`. Behaviour is unchanged: the error handler still only sets the progress bar to GONE. Compiling is the real check, and a test only needs to confirm that the bar is hidden on error.